The search recommendation screen no longer builds against the rest of the app. The shared helpers it relies on have been reworked: the event bus, the permission dialog helper, the toast helper, the location type the presenter and city store hand back, and the generated binding for its layout. This fragment still calls them the old way. I want it brought in line so the project compiles again. Users should see exactly what they see today: the hot-city grid, the current-location row and the permission prompts. The fragment also needs to keep registering with the event bus for located and failed-locate events.

Today the fragment does a lot from setupView. It registers itself on the event bus through a companion accessor and builds a SearchPresenter. It puts a CityListAdapter2 on the binding's city list in a three-column grid. Then it asks the presenter for a stored location. If there is none, it hides the city and address lines, and if the app has permission it starts locating without the waiting dialog. If there is a location, it shows it through updateAddressView. The same patterns appear elsewhere in the fragment. showCities and the matching hide path toggle a city group on the binding between visible (0) and gone (8). The MT_Located handler reads the location from CityStore. onDestroyView unregisters from the bus and clears the handler.

The cause is that the surrounding code has moved and this file has not. The event bus now hands out its instance through a static getInstance(), and MainActivity already registers that way. The location value the presenter and the city store return is now a LocationInfo, not an Address. PermissionDialogHelper exposes its dialog as INSTANCE.showLocationPermissionDialog and its navigation as startMainActivity. ToastHelper is reached through INSTANCE. The layout's generated fields are now searchItemList for the grid and hotCityGroup for the city block. Every one of these is a compile error in this file, not a behaviour change.

So I am doing a straight rename at each call site and leaving the logic alone. I could add adapters or overloads that accept the old Address type. That would add a second path for the same data, and other screens such as CityManagerActivity are already moving to the new names. Matching them keeps the code base consistent. For the same reason I keep the argument lists as they are: the false flag to the permission dialog and the default-argument form of register$default. Only the receiver and the method names change. I leave CityStore.companion.getInstance() and LocationWaiter.instance as they are, since those accessors are not part of this rework as far as I can tell. Someone should still confirm that they compile.

The type change to LocationInfo needs the most care. The presenter's getLocation, the local variable in setupView, the value read in the MT_Located branch and the parameter of updateAddressView all have to agree. The explicit null casts passed to updateAddressView also have to become LocationInfo. Otherwise they stop matching the method's single signature. updateAddressView itself should keep its contract. It skips each view when the binding is null. It changes text only when enable is true and the address is non-null, so disabling leaves the old text in the hidden views. That only holds if LocationInfo offers the same city and address accessors the method reads. I still need to check that.

The binding rename carries similar risk. The cityList local now reads binding.searchItemList, and both city-group lookups read hotCityGroup. If the layout ids changed without the views changing, the grid and group behave as before. I should still check that searchItemList is the same RecyclerView and not a different list on the screen. showLoading and hideLoading keep their current bodies, with only the helper names updated. I am not reworking what they do here.

For tests, the checks I care about cover the main states. setupView with no stored location should leave the address lines hidden. With a stored LocationInfo it should show them. showCities should make the hot-city group visible, and the hide path should make it gone. The permission-denied branch should still open the location permission dialog. The fragment should register on the bus when the view is set up and unregister in onDestroyView, so a located event after teardown no longer reaches this fragment.